The "what is this feature" screen crashes when opened for a feature type that has no configured screen data, or when a feature's fourth message has no fifth message to follow it. Unknown feature types should close the screen quietly. A missing fifth message should still let the fourth message display.

In onCreate, the data is looked up in screenData by featureType and passed directly to setDataInUI. If the map has no entry, setDataInUI dereferences null. The simplest response is to finish() the activity and return, because there is nothing useful to show. In the message4/message5 block, the bold length is guarded by checking message4.textValue, yet the guarded code reads message5.textValue. So a null message5 throws. Also, message starts as null and is filled only when message5 exists, which leaves it null whenever message5 is absent.

I'll make the guard check message5 and its textValue. I'll start message from message4.textValue, or an empty string if that is null, and append message5's text only when it exists. A test should cover an unknown feature type, which should finish without a crash. It should also cover a message4 with no message5, where only message4's text shows. Parsing message4.textColor is unchanged and probably needs a look too.